The channel dashboard test also checks the subscriber-count overlay widget: it grants overlay permission, flips the widget switch and expects a background service to start. The test should cover only showing the channel, saving it and turning on notifications, with a name that says so.

Right now `dashboardShowsChannelSavesItAndStartsBackgroundJobs` opens the channel and checks the title and subscriber text. It then turns on `switch_notify_sub` and asserts that `notify_new_sub` is "1" and that an alarm is scheduled. After that it calls `ShadowSettings.setCanDrawOverlays(true)`, checks `switch_sub_widget`, and asserts that the next started service is `SubscribeCountService`. That last step ties this test to overlay permission state and to the widget's service. Neither has anything to do with the dashboard showing and saving a channel. So a change to the widget can break a test that is meant to be about notifications.

I will drop the overlay block and rename the test to `dashboardShowsChannelSavesItAndTurnsOnNotifications` so the name matches what it still checks. I am not moving the widget assertion into another test here. If the widget's service start still needs coverage, that should be a separate, focused test. The notification checks stay as they are: the pref value and the scheduled alarm. Once the block is gone, the imports for `Intent`, `ShadowSettings`, `RuntimeEnvironment` and `SubscribeCountService` may be unused. I still need to check whether other tests in this class use them before removing any.